The search and menu code in MainActivity has small leftovers that make it harder to read. Both search handlers declare a local `query` string that nothing appears to use; the request reads the search field directly. Two drawer-menu branches end with a stray double semicolon. Related like and download checks in PlayActivity are also wordier than they need to be. I want these tidied so the code says only what it does, with search, the menu and the like and download buttons all behaving exactly as they do now.

In the IME search action and in `onTextChanged`, the code assigns `query` from the field or from `s`. The `GetSearchVideo` call then passes `etxt_search.getText().toString()` directly, with the token and App_Id resources and `Constatnt.category`. So `query` looks like dead weight. I considered the other direction, passing `query` into the request. In `onTextChanged`, though, that would swap the field read for `s`, and in the action handler it would be a different expression where I only want a cleanup. Dropping the variable leaves the request exactly as it is. Before deleting it I check that nothing later in either handler, including the callbacks, reads `query`. If something did, removing it would break the build.

In `onNavigationItemSelected`, positions 3 and 4 end in `onLoad();;`. The extra semicolon is an empty statement, so removing it keeps the same order. Position 3 still switches the pager before calling `FavFragment.onLoad`. Position 4 still calls `DownFragment.onLoad` before switching the pager.

The same tidy-up reaches PlayActivity. The like toggle and the like-icon refresh can test `database.CheckLikedVideo(VideoID)` inline instead of going through a `containsAssetId` local. The four download checks can pass `VideoID` to `Checkdownload` instead of wrapping it in `String.valueOf`. That only compiles if the type of `VideoID` fits what `Checkdownload` accepts, so I confirm both before relying on it.

Nothing should change at runtime. Checks should confirm that typing and the search action still send the current field text, that menu items 3 and 4 still load and show their pages, and that the like and download states read the same as before.